Tab4Fragment no longer builds against the project's current shared code. It relies on helper classes in packages with unclear names (k3, s5, v6) for dp conversion, list building and starting activities. It also overrides a first-show hook and reads Tab4Entity's data in a way that no longer match what the fragment base class and the entity offer. The fragment should compile again and behave as before: the same grid spacing, the same type chips, and the translate screen opening. Its pending selected-item action should still run once the ad flow has finished.

Right now the fragment converts its grid spacing with DensityUtil.dp2px, using 10 and 15 dp for the two two-column grids. It builds typeNames through ArrayUtils.asList and opens TranslateActivity with ActivityNavigator.startActivity plus an empty arrayOf(). It reads the category list as Tab4Entity.data. In onFirstShow it posts handleSelectedItem onto binding.statusBar. The helpers come from packages whose names are unclear, and the callback no longer matches the base class. AdFragment now offers initViews and onAdClosed, and showAd simply calls onAdClosed. So onFirstShow overrides nothing and the file does not compile.

I'll move each dependency to something the project already uses elsewhere. QMUIDisplayHelper.dp2px replaces DensityUtil, since QMUI is already a dependency, and I keep the same 10 and 15 values so the spacing doesn't change. For typeNames, Kotlin's listOf is enough. There's no reason to keep a helper just to wrap varargs in a list. The list is only read, so it being read-only is fine. For navigation I'll use app.navigation.ActivityNavigator.start. It takes vararg pairs, so the translate call needs no extras argument. Tab4Entity's list is probably exposed through a getter now, so I call Tab4Entity.getData(). I should check that it still returns the same entries.

The hook becomes onAdClosed, with its super call kept. I'll keep the post on binding.statusBar as well. In AdFragment, onAdClosed can run synchronously from showAd, so posting still pushes handleSelectedItem past the current callback. Without the post, it could run while a click or lifecycle callback is still on the stack. The base class only calls onAdClosed from showAd, so I should confirm the hosting code still calls showAd on this fragment. If nothing does, the pending action would never run.

One edge case is the KDoc on typeNames. Every entry except index 0 must match a Words typeName exactly, because onTypeClick filters by the item text. The names I can see, such as 可数名词 and 不可数名词, appear in the new Words data. A test should check three things. Each non-zero type chip filters to a non-empty set of words. The translate click starts TranslateActivity with no extras. After showAd, handleSelectedItem runs on the next main-thread turn and not inline.